The premium screen's recomposition callbacks, starting with TextRenderer for SectionHeader, import runtime, Unit and function types from short package paths like `runtime`, `recompose`, `base` and `functions`. These do not match the real Compose and Kotlin libraries. Point them at the real types so the classes compile and link against Compose.

TextRenderer is a Function2 that Compose calls to recompose SectionHeader. It casts the first argument to Composer and ignores the second after unboxing it. It then calls PremiumScreenKt.SectionHeader with the captured text and the changed value ORed with 1, passed through updateChangedFlags, and returns Unit.INSTANCE. The trouble is that Composer, the flag helper, Unit and Function2 all come from packages that don't match the Compose runtime or the Kotlin stdlib. The fix is to import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and to take updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt.

Behaviour has to stay the same. The body keeps its structure, including `this.changed | 1`, which forces the lowest changed bit. I'm only changing types, not logic. The sibling renderers in this package need the same retargeting. Their callback fields move to Function0/Function1, and their style fields move to ImageVector. The SectionHeader signature in PremiumScreenKt probably has to accept the real Composer, so that still needs a look. A test should check that invoking the renderer recomposes SectionHeader with the captured text and returns Unit.